The front camera's auto-exposure region in the Camera2 path is placed wrongly. Today it is a 200x200 square worked out in preview-pixel coordinates, for example starting at (220, 140) for a 640x480 preview. The camera, however, reads AE regions in sensor active-array coordinates, so on a large sensor the metered area shrinks into a small patch near the top-left corner instead of the centre of the frame. Exposure should be metered on the centre of what the user sees, whatever the preview size or the sensor resolution.

Right now `setMeteringAreas` builds one `MeteringRectangle` at half the preview width and height minus 100, sized 200x200, with weight 1000, and sets it as `CONTROL_AE_REGIONS` on `mPreviewRequestBuilder`. The numbers come only from `mPreviewSize`. Camera2 defines AE regions relative to `SENSOR_INFO_ACTIVE_ARRAY_SIZE`, not the output stream size. So on any sensor bigger than the preview, this rectangle sits near the array's origin and covers only a small part of it. That is the off-centre, undersized metering described above.

My fix is to read the active array rectangle from the characteristics in the same place `mPreviewSize` is chosen, and store it in a field. Then I scale the existing preview-space rectangle by the array-to-preview ratio on each axis. That keeps the current intent (a centred 200x200 window in preview terms) and maps it into the space the camera expects. For a 640x480 preview on a 4000x3000 array it becomes (1375, 875), 1250x1250.

An alternative is to centre a fixed-size box directly on the array's width and height. I would rather scale, because the region then stays proportional to what the user sees on every device.

Edge cases:
- I use the array's width and height only, not its left and top offsets. If an array rectangle with a nonzero origin is possible, this region would be shifted by that offset; it is probably zero in practice.
- The scale is not uniform when the preview aspect ratio differs from the array's, so the box becomes non-square. I accept that because it matches the preview mapping.
- `setMeteringAreas` now depends on the array field being set before it runs. I need to confirm it is always called after the characteristics are read.

A test should pin the scaled coordinates for a known preview and array size, and check that the rectangle stays within the array bounds.